Building a MediaTrackInfo gives objects with the wrong data in several fields. The count and rank values are swapped. So are the URLs and stream IDs. The audio tracks, video streams and track lists are crossed over too. Each field should hold the value passed for it, so track selection and ranking work again.

The MediaTrackInfo constructor copies its parameters into fields, but several of the assignments point at the wrong parameter. count takes rank and rank takes count. streamIds takes urls and urls takes streamIds. audioTracks takes tracks, videoStreams takes audioTracks, and tracks takes videoStreams. Every field has the same name as its parameter, so the fix is simply to assign each field from its namesake. I'll keep type, url, channels, bandwidth, width, name, subtitleTracks and the mimeType handling as they are. Setting overrides to null and the length() check on mimeType also stay.

One thing needs checking. Callers, or other accessors in this class, may have been written to cope with the swaps, for example by passing arguments in a crossed order to get the right result. Those call sites probably need a look. A test should build an instance with a distinct value for each parameter and check that every getter returns exactly the value passed for it. That matters most for the pairs count and rank, urls and streamIds, and for the three track lists.